Network checks across the app go through several differently named helpers (isNetworkAvailable, isNetworkConnected, showMessage) spread over more than one package. In the navigation drawer, the weather radar entry should use the one shared connectivity helper so that the offline toast behaves the same as on other screens.

Right now the drawer imports NetworkUtils from com.helpers and calls isNetworkAvailable before it opens the weather radar. When that returns false, it shows a toast with network_not_found and returns. Other screens do the same check through other names, such as isNetworkConnected in HourlyPresenter and NowFragment. The behaviour is meant to be the same everywhere, but it rests on separate implementations. The project is moving to a single com.utility.NetworkUtils. That class exposes isConnected, which is true only when the active NetworkInfo exists and is connected, and it also handles a null ConnectivityManager. Its showToast takes a String, which matches the call here.

In this file I only switch the import and the call. The control flow stays as it is: offline shows the toast and returns, online goes on to open the radar. A test should check that when there is no active network, no radar screen opens and the toast appears. The other callers in the radar, lock-screen and hourly code move at the same time. After that, the old helper class probably needs a look to see whether anything still uses it.